Tax calculation reports come out wrong when a calculation covers several tasks. Categories stored on one task's report leak into the "new tax category" list of reports for later tasks in the same run. The rule section of a report also has one rule row per rule for every category, and each row holds that category's formulas. So two categories with three rules give six rows, most of them pairing a rule with another category's formulas. Each report should list only this call's new categories plus its own stored ones, and one row per rule with that rule's own category's formulas.

The report-building loop in BaseTaxReportAppServiceImpl takes `newCategories` straight from `taxCalContext.getNewCategories()`. That is the context's own set, not a copy. For each report, the categories already stored in its `newtaxcategory` collection are added into this set. The collection is then cleared and rebuilt from the set. Because the set is shared across the task loop, it keeps growing. The second task's report therefore receives whatever the first task's report already held, and so on down the line. The context set is also left changed after the loop, so any later reader of `getNewCategories` probably sees categories that were never new in this call.

The fix for categories is to build a fresh set per report, seeded from the context's new categories, and add the report's stored ids to that copy. The emptiness check and the rebuild then work on the copy. I considered clearing the shared set after each report, but that would also throw away the categories this call actually introduced, and later tasks need them. A per-report copy keeps both properties. It needs Guava's `Sets` imported next to `Lists` and `Maps`.

The rule section has a separate fault. For each entry of `categoryFormulaIdMap` (category to item/formula map), the code walks every entry of `taxTaskEntity.getCalRuleIdMap()` (category to rule). It writes a rule row for each one, filled with the outer category's formulas. The existing comment even gives the arithmetic: two categories with three rules each produce six rows. The cause is simply that the inner loop never checks whether the rule belongs to the outer category.

Skipping rule entries whose key differs from the category key fixes this. I add that check next to the existing null check on `calRuleEntity`. The keys are boxed `Long`, so the check must use `equals` rather than `==`. I keep the nested loops rather than looking the rule up directly, which leaves the null-rule skip, the `ruleSeq` counter and the formula loop as they are. `ruleSeq` keeps counting across categories, and `formulaSeq` still restarts at 0 under each rule row.

Edge cases need some thought. A category with formulas but no matching rule now gets no row at all, which seems right. When the context has no new categories but the report has stored ones, the copy still holds the stored ones, so the rebuild runs and keeps them. When both are empty, the collection is left untouched as before. One thing I need to check is whether `getNewCategories` can return null. The old code tolerated null through `CollectionUtils.isEmpty` unless stored categories existed, whereas building a set from null would fail on every report. The comments about the shared set and the six-row example should be rewritten to describe the new behaviour.

A test should run one operation over two tasks and read each task's report separately. The test helper that picks a report therefore needs to filter by task as well as operate key. It should pin down several things. The second task's `newtaxcategory` holds only this call's new category. The first task's report keeps its stored category plus the new one. Each rule row in `calrptruleent` carries only its own category's formula ids. It is also worth checking that an imported task without a snapshot gains the category and gets a snapshot, since the new-category handling feeds into that path too.